The shop address form's layout binds to names the address view model does not expose: the country, city and district selections, their typed-in names, a city error, and a repository for the shop's address requests. So the form cannot bind, and there is nowhere to show a problem with the city. The view model should expose all of these under the names the layout reads. The city error should also be cleared with the other errors when the form resets, so a stale message does not survive into a fresh form.

The view model keeps its form state under its own names. The selections are countryField, cityField and districtField. The typed text lives in countryNameInput, cityNameField and districtNameField, and there are error LiveData for zip, district, street and others. The layout's binding expressions use shorter names (country, city, countryName and so on) and expect a city error and a repository, none of which exist. Some fields are created lazily on first access, and the fragment code reads them under their current names.

Renaming the properties would break every Kotlin caller, and editing the layout instead means a larger change. So I add plain getter functions named for the binding, each returning the existing property. The getters only read the property when called, so lazy creation still waits until the binding asks. The declared types have to match the fields: countryNameInput is a nullable-string MutableLiveData, while the name fields are ObservedMutableLiveData of String. cityError becomes a new nullable-string MutableLiveData marked @JvmField, like the fields the fragments now expose to their bindings. The repository getter builds a ShopRepository over dataRepository.apiFor(ApiVariant.DEFAULT). It makes a new one on each call, which is probably fine if ShopRepository holds no state, but I still need to check that.

The reset routine posts null to each error, and cityError has to join them there. Otherwise an old city message would reappear after a reset. A test should check that after reset cityError is null, that each getter returns the same instance as its backing field, and that the repository uses the default API.